In the hot video list, a video with an empty title or description can show text from a different video. This happens because list rows get reused and the old text stays in place. Each row should show only its own video's title and description, and show nothing when that field is empty.

In HotVideoAdapter's binding code, I read the Video at the position and call setText on titleTv and descTv only when TextUtils.isEmpty returns false. The existing comment says outright that an empty title or description leaves the current text alone. Adapter holders are recycled, so titleTv or descTv can still hold a previous video's text, and an empty field lets that stale text show on the wrong row. The fix is to add an else branch that calls setText("") for each field, and to reword the comment so it says the text is cleared.

I could instead call setText unconditionally, since a null or empty value would clear the view too. I'm keeping the explicit check so the intent reads clearly. I'm not hiding the views, because that would change the layout. isEmpty treats null and "" the same, so both cases clear the view. The praise count and the rest of the binding need the same recycling check. A test should bind a holder to a video with a title, rebind it to one with an empty title and description, and assert both views are empty.